BufferSegment's write path still calls helpers under their old class names. ByteArrays.copyBytes and Preconditions.fail no longer match where the project now keeps its array-copy and state-failure utilities. The class needs to point at the consolidated helpers so it keeps compiling alongside the rest of the cleanup, with unchanged behaviour.

In this method the segment checks whether the sink has room. If it doesn't, it compacts the sink by moving its bytes from sinkPos up to sinkLimit down to offset 0, then lowers limit by pos and resets pos to 0. After that it copies byteCount bytes from this.pos into the sink at the sink's limit and advances both positions. If the segment isn't the owner, it fails with "only owner can write". That logic is fine. What needs changing is which classes are referenced. The project is folding small helpers into shared homes: copyBytes now lives in ArrayUtils, and the state-failure helper is on KeyedTask (its throwState call sites look like this, for example in StableIdAdapter).

I'm only changing call targets and keeping the arguments identical. That covers the overlapping self-copy during compaction and the message text. One thing I still need to check is that ArrayUtils.copyBytes has the same (src, dest, destOffset, start, end) order and handles overlapping ranges within one array correctly. Since compaction copies toward lower indices, that ordering matters. I also need to confirm that KeyedTask.throwState really throws an IllegalStateException-style error, as the old fail did. A test should cover compaction followed by a write, checking the resulting pos, limit and bytes, plus the non-owner write failing with that message.